The collage layout's array of pieces is named `imageViews`. That name is misleading, because the entries are `PieceImage` objects that draw into the canvas, not Android views. Rename it so that code and tests reading a layout's pieces say what they mean.

`PhotoLayout` builds one `PieceImage` per layer of a `LevelSet`, and it stores them in a public field called `imageViews`. Everything that touches a piece goes through that field: the preview code in `EditImageActivity`, the reset path, `drawCollage` and `onDraw` in the canvas view, the apply path in `PreviewFragment`, and the tests. The name suggests Android `ImageView`s, but these objects are drawn by hand into a `Canvas`. That sends readers to the wrong mental model, and local variables already call the same thing `pieces`. I'll rename the field to `pieces` rather than add an alias, so there is only one way to refer to the array.

This is purely a rename. The field is public, so every reference must change at once or the build breaks. In this test class that means `pointOf` and the strength/opacity test, and in `FilterPanelTest` the reset assertion. I still need to search the remaining files for any other uses. Behaviour stays the same, so the existing tests passing after the rename is what I'm checking; no new test is needed.